The broad-order network helper has moved from the `broadorder.net` package to a request-layer class. The striver's strive-status polling still calls the old entry point, so it will not build against the new location. Polling must keep issuing the query and keep the cancellable handle.

Right now `StriveStatusPoller.run` logs "SelectableOrderStriver -> doQueryStriveStatus". It then calls `BroadOrderApi.queryStriveStatus(striver.broadOrder, striver.queryListener)` and stores the result in `striver.queryHandle`, so `stopStrive` can cancel the request later. The broad-order calls are being consolidated under `BroadOrderRequest` in `broadorder.request`, and the old `net.BroadOrderApi` import has to go. The fix is to swap the import and call `BroadOrderRequest.queryStriveStatus` with the same two arguments. I assume the new method keeps the same signature and returns a handle that `BroadOrderRequest.cancelRequest` accepts. That still needs a check.

The striver itself changes along with this. Its cancel path moves from `BroadOrderApi.cancel` to `BroadOrderRequest.cancelRequest`, and `RequestOperation` is renamed `RequestEnv` in the listener callbacks. This poller doesn't touch those names. I keep the handle assignment exactly as it is, because stopping a strive mid-poll depends on it. A test should confirm two things: one poll issues exactly one status query with the striver's order and listener, and stopping a strive cancels the handle that query returned.